An SmsSender can only ever send once. After its first attempt, success or failure, any later request is refused, so retrying after an error needs a whole new sender. When a send fails partway, the connection is left open. The message count also goes up before the send has succeeded. A sender should be reusable once it has finished, and the count should reflect only messages actually sent.

Today startSending only spawns a thread when worker is null. Because worker is never cleared, the second call on the same sender is refused, and the existing test expects it to return 10. In run, every catch block except the one around the close sets result, clears sending and returns early. That skips the close, so a failed attempt leaves the connection open. The messageCount increment also sits before conn2.send, so a send that throws has already been counted.

I'll guard on the sending flag instead of worker. That way a finished sender can start again, and a sender that is still running still can't be started twice. Each new start resets result to 0 so an old error doesn't linger. The catch blocks should only record the code and then fall through to the shared close. Afterwards connection is set to null and sending is cleared. The count moves after the send so it only rises on success. The comment in GameEngine about a sender sending only once needs updating. The test should pin that a failed sender, once done, returns 0 from startSending with a valid address and then ends with result 0, and that the engine loop shows the first failure's code rather than 10.